The media player class is cluttered with trace messages that are built and then thrown away. Almost every method, including the fade and A-B repeat runnables, getters and state checks, starts by putting a string into a throwaway array or boxing a value into an Object array. Nothing ever reads them. They cost allocations on paths that run often, they bury the real logic, and some claim a failure that never happened. Playback, fading, seeking and volume should behave exactly as they do now, without this noise.

In CustomMediaPlayer, nearly every method opens or closes with a statement like `(new Object[1])[0] = "..."`, or with a local such as `leftLog`, `seekLog`, `stateLog` or `changeLog` that holds a label and a value. None of these locals is read again, and the one-element arrays are discarded as soon as they are filled. So they are messages that are assembled but never emitted. The only effect is a small array allocation, plus boxing of the int, float, long or boolean that goes into the Object arrays.

That cost lands on busy paths. The fade runnables call updateVolume once per step, and each call builds several arrays. The repeat runnable reschedules itself every 1000 ms while both A-B points are non-zero. getListener and isInState are called from many other methods, so every one of those calls pays for a throwaway allocation too. The text is also misleading in places. In prepareSong, "Failed to set repeat song range point A value" and the matching point B message run unconditionally on the success path, right after pointA and pointB are set to 0. Removing these statements is the actual fix. Changing the wording would not help.

The code suggests another route: turn these strings into real log calls. I am not taking it. They have never produced output, so wiring them up would add new logging behaviour and new cost to the fade and repeat loops. That is a separate decision from cleaning up. Deleting them keeps runtime behaviour the same and makes the methods readable. I am keeping every explanatory comment, because those describe real constraints. Examples are the listener having to be set before setWakeMode, the Handler binding to the caller's Looper, and fadeIn posting its runnable only after startPlayback has cancelled pending fades. I am also leaving `uriLog` in prepareSong for now. It calls `songToPrepare.toString()` inside the try block, and I want to look at it on its own instead of sweeping it up with the rest.

The edge cases are about making sure nothing with a side effect goes away. Each array is built only from literals, locals or already-computed fields, such as `fadeInDelay` after calculateFadeDelay or `volume` after clamping. No deleted expression calls a method. The control flow stays exactly as it is. Fade in still stops when `volume == 100`, fade out still pauses at `getListener().getMinVolume()`, and the repeat runnable still seeks to pointA once `getPosition() >= pointB` and reschedules only while both points are non-zero. Some branches, such as the updateVolume clamps, the "already fading in" else in fadeIn, and the success blocks in startPlayback and pausePlayback, are left with only their real statements. I need to check that none of them ends up empty in a way that changes meaning.

Several other classes use the same pattern, including the playlist helper, the headset manager and the base select query class. They get the same treatment, so the codebase stops carrying dead message construction. The BaseSelect constructor's comment that trace messages are assembled but never emitted still needs a look once its arrays are gone.

Tests should pin down that behaviour stays the same. A fade in from the minimum should reach 100 and call onFadeInComplete exactly once. A fade out should pause playback, clear both fade flags and call onFadeOutComplete. updateVolume should clamp to the minimum and to 100, and respect the max left and right volumes. prepareSong should reset both A-B points, remove any pending repeatRunnable and end in state 4. seekToPosition should still refuse in states 1 and 2, and getPosition should still return -1 in state 9.